Fragments in the Beauty Circle screens, such as CountryPickerFragment, get their host activity through a custom getHostActivity() helper. The standard getActivity() is the expected way to do this. The fragments should use the standard accessor so they behave consistently and are easier to maintain.

In CountryPickerFragment, two places need the host activity. The back click listener finishes it when it is non-null, and the argument handling passes it into the CountryAdapter constructor along with the pre-activated country code read from the arguments bundle. Both go through getHostActivity(), which probably lives on BaseFragment and wraps getActivity(). The same pattern shows up in LooksFragment, HoroscopeFragment and UserListFragment, so the cleanest fix is to call getActivity() directly everywhere rather than keep a parallel accessor.

The existing null check in the back listener stays, because getActivity() can return null once the fragment is detached. The adapter construction has no such guard, so it still needs to run only while the fragment is attached. That holds today too. I still need to check whether anything else relies on getHostActivity() before the helper can go. A test should confirm that back finishes the activity and that the adapter receives the activity and the country code.